FrameResumer, along with the sequence classes and the composable restart lambdas, types its callbacks with a project-local single-argument interface, functions.ComposableAction. The same goes for related local base types. The rest of the code already works with the Kotlin standard function types, so these callbacks don't fit in. Callers can't hand over an ordinary Kotlin Function1. The callback fields and constructor parameters should accept the standard Kotlin function types, so any standard lambda works and behaviour stays the same.

FrameResumer is a Choreographer.FrameCallback. It holds a mode, a Continuation and a block typed as functions.ComposableAction. In doFrame, both branches invoke the block with the frame time boxed as a Long. There is a try/catch around that call, and the continuation is probably resumed with the result or a failure. The two-argument constructor sets mode 1, and the other sets mode 0 and doesn't store the ScreenContent. The only real dependency on ComposableAction is a single-argument invoke returning Object. Kotlin's Function1 has exactly that shape, so I'm replacing the import and the field and parameter types with kotlin.jvm.functions.Function1. I'm using the raw type to match how the other converted classes declare it. The mode logic and the EmptyMarker usage stay as they are.

This has to happen across the project at once, or callers passing a Function1 into a ComposableAction slot won't compile. TransformSequence, FlatteningSequence, MultiSequence and SequenceOps switch to Function1 as well. The restart lambdas swap LambdaBase, BinaryFunction and ComposableFunctionWithScope for kotlin.jvm.internal.Lambda plus Function2 or Function3. I could instead make ComposableAction extend Function1, but that keeps a redundant type alive. MultiSequence still casts its action to Lambda, so callers must still pass a Lambda subclass; I should check those sites. A test should post a FrameResumer with a Function1 and confirm the continuation resumes with the block's result for the frame time.